The layout-node setup code is inconsistent from file to file. Each file reaches the node constructor and the four node setters through a different holder, under different names. In this composable the names do not match the values. The measure policy goes through a key called setModifier, and the materialized modifier goes through one called setMeasurePolicy. The composite key hash is written by a helper that lives with the text builders. I want every place that emits a layout node to use one shared set of setter and constructor names, and each name should describe the value passed to it. Readers should be able to check the setter order at a glance.

Each node emission in SwitchingComposable follows the same pattern: startReusableNode, then createNode or useNode depending on composer.inserting, then four setter calls. The first call passes the MeasurePolicy returned by the row or column layout helper, but through ComposeLocals.setModifier. The last call passes the Modifier from ComposedModifiers.materialize, but through ComposeLocals.setMeasurePolicy. The comment above the first block says the modifier comes first and the measure policy last, which agrees with the key names and contradicts the values. In case 4 the locals modifierKey and measureKey repeat the same mismatch. The key hash goes through Updater.set in some blocks and through TextBuilders.write in others.

I see two possibilities. The keys might be mislabeled, or the values might really be going to the wrong setters. I can't settle this from this file alone, so I need to check what ComposeLocals.setModifier and setMeasurePolicy actually resolve to. The other files help. BannerSheet, ProfileSectionContent and ListBuilder all apply the measure policy first, then the locals, then the key hash, and the modifier last. ProfileSectionContent's comment also says the key hash comes before the modifier. The values here are already in that order, so the fix is to bind each call to a setter named for what it receives. Reordering the values would break the pattern every other file follows.

I could keep each file's holder and only swap the two keys here. That would leave four spellings of the same thing in the project: ComposeLocals, UpdaterSetters.SET_*, NodeSetters.SET_*, and NodeSetters.setLocalMap. The same confusion would come back. Instead I'll use NodeSetters with camel-case names everywhere. I'll rename the locals setter to setResolvedCompositionLocals, which is more specific than setCompositionLocalScope or setLocalMap. The node constructor becomes LayoutNodeRef.Constructor in place of NodeFactories.layoutNode and NodeFactories.LAYOUT_NODE. The key-hash helper moves next to the other setters as Updater.setKeyHash, because a node-level write has no reason to live with text building.

In case 4 I'll rename the locals so that measureKey holds setMeasurePolicy and modifierKey holds setModifier, and I'll declare them in application order. Each call site then keeps its value and gets the matching key. I'll also correct the comment so it lists the measure policy, then the locals, then the hash, then the modifier. The local names measure, headerMeasure and textMeasure still read oddly for materialized modifiers, but I'll leave them alone to keep this change focused.

There are some edge cases. The Updater.end call between the hash and the modifier setter stays in place, so the modifier is still applied after it, as before. The Integer.valueOf(headerHash) boxing is kept. In the blocks that call the key-hash helper, the argument order stays the same (hash, composer, setter, composer), so the helper's signature must match what TextBuilders.write and TextBuilders.setKeyHash took. I need to confirm that, and also confirm the new helper keeps whatever skip-if-unchanged behavior the old ones had.

Other files have to follow: BannerSheet, ProfileSectionContent, ListBuilder, and any other file that references the old holders. After that, the old names should have no users left, and I should verify that. For tests, I want a composition test for each affected screen that checks the emitted node has the expected measure policy and modifier. The footer, header, title row, profile form, option rows and option labels should lay out as before. The test should also check that recomposition reuses the nodes rather than recreating them.